The Robolectric screen tests start a fresh local stub server before every test method and stop it after, and the banned-screen test reaches the ban by calling into the anonymous chat fragment's internals directly instead of doing what a user does. The per-test server start makes the suite slower and churns sockets. The shortcut means we never check that a real swipe to the chat page triggers the ban. The wanted outcome is one server per test class, shared by its tests, and a banned-screen setup that gets there the way a user would.

Today each of these test classes holds a LocalServer instance field, starts it in the @Before method and stops it in @After. BannedScreenTest also sets up its ban by selecting the chat tab and then calling AnonymousChatFragment.connectAndRequestNext with the navigator's fragmentCallback. That skips the pager entirely, so the route a user takes to get refused with code 2 goes untested. The context is fetched through ApplicationProvider.

I'll make the server a static field that is started in @BeforeClass and stopped in @AfterClass. Per-test data stays in @Before: adding Bob and banning him. Because the server now outlives each test, every test that needs a user adds its own, and that probably keeps state from leaking between tests. I still need to check that addUser copes with repeated names across tests. For the ban itself, I'll fake-drag the ViewPager2 on the current fragment's binding by 0.6 of its width toward the next page. Then I'll idle the main looper for a second so the settle animation finishes and the page-change callback connects the chat socket, and wait as before for bannedFragment to resume. ChatSession gets the same kind of drag as its swipeToChat helper, which I'll use in place of setCurrentItem. I could reuse that helper here, but BannedScreenTest reaches the pager through the activity's current fragment rather than through a ChatSession, so inlining the drag is simpler. I'll switch to RuntimeEnvironment.getApplication, which is Robolectric's own accessor.

The awkward edge case is SplashActivityTest's no-network test. It used to stop the server and null it out, and tearDown guarded against null. With a shared server, that test has to stop it and then restart it in a finally block so later tests in the class still have a server. That also lets stopServer drop the null check. The tests should pin down that a real swipe triggers the banned screen, and that a shared server never makes test outcomes depend on order.